The buttons on the selector screen ("I am a doctor", "log in for the first time", "already have an account", "how it works", "coronavirus") are not reliably wired to their handlers, so tapping them may do nothing. Each button should open its intended screen or page.

The selector activity calls ButterKnife.bind(this). Its five handler methods, iamDoctor, loginForTheFirstTime, alreadyHaveAccount, howItWorks and onCoronavirusPress, are annotated with a bare @OnClick that names no view id. With no id, ButterKnife probably targets the bound object itself, or a default id, and not the individual buttons in the layout. That means no button gets a click listener. The fix is to give each annotation the id of its button. I prefer this to setting listeners by hand in onCreate because it matches the annotated style already used elsewhere, for example @OnClick(R.id.forgot_password_button) in DoctorLoginActivity.

The ids must exactly match the layout. One of them, select_screen_how_it_works, does not follow the selector_screen_ prefix that the others use, so I need to check that it really exists under that name. While I am here, I am renaming streamActivityIntent to doctorLoginIntent, because the old name did not describe what it launches. A UI test should tap each button and check the result. The doctor button should start DoctorLoginActivity. The two patient buttons should reach the matching PatientLoginActivity entry points. The two info buttons should open the URLs held in the how_it_works_url and coronavirus_url strings.